The blackbox playback screen shows recording times in 12-hour form with no AM/PM marker, so 15:30 reads as 03:30. Its half-second info refresh also keeps running after the screen is closed. Times should be unambiguous, and nothing should keep updating after exit.

In viewblackbox, the showinfo runnable formats startdate+moviesec with the pattern "yyyy-MM-dd  hh:mm:ss". Because hh is the 12-hour field and the pattern has no AM/PM marker, afternoon recordings look like morning ones. Switching to HH fixes this. The same pattern appears in the other list and detail screens, so they need the same change, and a test should use an afternoon timestamp to pin that down. The showinfo runnable is reposted on handler every half second, and nothing removes it. So in onDestroy I remove the showinfo callbacks before calling super.

I also start mapstate at -1 instead of 0. The reason is probably so that the first refresh sees a state change and applies the map mode, rather than assuming state 0 is already in effect. How mapstate is compared still needs a look before I settle on this.